The pager popup and several related composable classes take their zero-argument callbacks (dismiss, back, item click, page info, network info and similar) as a project-specific ClickAction type. Several same-named types also exist in different packages. Callers holding an ordinary Kotlin lambda cannot pass it straight in, and the mismatch spreads awkward conversions through the UI code. Every no-argument callback in these popup, player-content, list-scaffold and lazy-list builders should use the standard Kotlin zero-argument function type, so any lambda fits and the callback types match across the app. Behaviour and recomposition caching must stay the same.

Today PagerPopupContent stores five constructor callbacks typed as ClickAction, imported from y5: onDismiss, onBack, onItemClick, onPageInfo and onNetworkInfo. Inside its invoke it builds a series of remembered callbacks: a StateToggle, a ComparisonLambda, UiStateProviders, ResetFlagActions, ChannelActions, FilterProviders and StateUpdaters. It reads each one back from the composer and casts it to ClickAction before handing it to the action menu. onPageChange is already a Function1, so the class already mixes a standard Kotlin function type with the custom one.

The problem is the custom type itself. The neighbouring classes import a ClickAction from three places: y5, app.function and app.functions. They are probably all the same shape of no-argument callback. Anything that only has a plain Kotlin lambda has to be adapted before it can reach these constructors, and the split makes signatures inconsistent from one file to the next. Function0 is the type the Kotlin runtime already uses for a lambda with no parameters, so using it everywhere removes the friction.

One alternative is to keep ClickAction and wrap incoming lambdas in an adapter. I reject it because these callbacks feed composer.changed checks and rememberedValue caching. An adapter created at the call site would be a fresh instance on each recomposition, so changed would report a difference every time and the cached lambdas would be rebuilt needlessly. Another option is to make ClickAction extend Function0. That keeps two names for one concept, and it still leaves the three packages out of step. Switching the field, parameter and local types directly to Function0 keeps identity comparisons exactly as they are.

The key edge case is the casts. Each remembered object is cast to Function0, so StateToggle, ComparisonLambda, UiStateProvider, ResetFlagAction, ChannelAction, FilterProvider, StateUpdater, PlayerActionCallback and OverlayAction must all actually implement Function0. Otherwise the cast fails at runtime on first composition, and I still need to check each class. A remembered value cached before a type change is not a concern within one process, since the composer starts fresh. The group keys, the changed-flag arguments such as 918552624 and 196608, and the argument order passed to the action menu stay as they are. Only the static types change.

Several other places have to change in step. PlayerContentLambda, ListScaffoldContent, ActionPopupContent and LazyListBuilder get the same treatment, including LazyListBuilder's extraProvider and its current and reserves providers. ActionPopupContent passes header, footer and toggleAction into SelectionList.show and SelectionGrid.show, so those parameters must accept Function0. The action menu called at the end of PagerPopupContent needs the same. Callers that construct these classes should also be checked for anything still typed as ClickAction. Once nothing references them, the old ClickAction declarations can probably be removed.

A test should build PagerPopupContent with plain Kotlin lambdas for every zero-argument callback and compose it. It should check that invoking the menu's item-click, page-info and network-info actions reaches the supplied lambdas. It should also pin down caching: recomposing with the same onItemClick and onDismiss instances must return the same remembered callback, and swapping either one must produce a new callback. Similar tests for ActionPopupContent's three variants would confirm that the header and footer still reach the selection list and grid.